The grid item decoration puts the wrong spacing around items. Items in the rightmost column do not get the edge margin on their right side, and other columns wrongly get it. A single-row or single-column grid also loses its outer edge margin on the top or left. Every grid layout should have even, correct spacing.

Right now isLastColumn is computed as ((pos - 1) % spanCount) == 0. That is true for the item just after a first-column item, not for the item at the end of a row. With spanCount 3, positions 1 and 4 get marked as last column, while positions 2 and 5 do not. So the right edge space lands on the middle column, and the real last column gets only half the item spacing. The last column in a zero-based layout is where (pos + 1) % spanCount is zero, and I will test for that.

A second problem appears once an item can be both first and last. The code checks isFirstLine first and then isLastLine. The last-line branch overwrites outRect.top with half the item spacing. So in a grid with a single line, the top edge margin is lost. The column checks have the same flaw: when spanCount is 1, every item is both first and last column, and the left edge margin is overwritten.

I am keeping the existing branch order and using a ternary in the last-line and last-column branches to keep the edge value when the item is also first. That is the smallest change, and I do not need to restructure the branches.

Tests should cover:
- spanCount 3, checking the right inset of positions 2 and 5;
- a single-row grid, checking that top equals verticalEdgeSpace;
- spanCount 1, checking that left equals horizontalEdgeSpace.